The progress bar UI tests never show a bar on screen, so they cannot tell whether the fill really follows the value or whether the vertical bar's rotated string is drawn. The current vertical test only checks preferred and minimum sizes. A bar can pass every test while painting nothing. The tests also hang each bar on a throwaway panel before installing the UI. I want a test that shows a horizontal and a vertical bar together and checks the real on-screen pixels, so a paint regression fails the build.

Today the `bar(...)` helper builds a `JProgressBar`, adds it to a new `JPanel` that is then dropped, installs `RoundedProgressBarUI`, sizes the bar to its preferred size, and paints it into a `BufferedImage`. The icon-mode test near the end parents its bar the same way. `verticalBarPaintsItsRotatedString` checks only that the vertical preferred height is 146 and the minimum height is 10. It paints off screen but asserts nothing about what was drawn. The test name promises a rotated string, yet the string is never looked at.

Painting into a BufferedImage does not prove that the fill width tracks the value, and it does not prove that rotated text shows on the real screen. Both need the bars shown in a frame and read back as pixels. The project has a `UserInput` test helper that can show a panel in a frame, read a component's pixel, run code on the EDT, wait for idle, give screen bounds and a `Robot`, and close the frame. I use it instead of building my own frame and robot code in this test. The throwaway parent panel is not needed: the unparented bar keeps its font, which is what the sizing needs. So I drop that parenting in both places and note it in a comment.

For the fill, I show a horizontal bar whose value is 15 and a vertical bar set to 10, side by side in one panel. On the horizontal bar, the pixel at three quarters of the width and half the height should differ from the pixel at x = 10. Then I set the value to 19 on the EDT and wait for idle, and the two pixels should match. I can't know the maximum offhand, so setting the value must really move the fill past the three-quarter point. I need to confirm the bar's range covers that.

For the vertical string, I capture the middle third of the vertical bar's screen bounds with the robot. I take the track colour from a pixel at half the width, 8 pixels down. Any captured pixel that differs from that colour counts as text. This is loose: anti-aliasing or a rounded border in that band could also pass it. But the band is the middle third, away from the ends, so it mostly sees the track and the string. The track sample must sit in the empty part of the bar. With a value of 10 on a vertical bar that fills from the bottom, the top should be empty.

The size assertions move into the new test so they are still checked, and the test gets a name that says what it now proves. The frame is closed in a finally block so a failed assertion does not leave a window open. The other tests keep their off-screen checks.